Every repository calls the shared retrofitApiCall helper with its own names for the same four lambdas: action/apiError here, apiCall/mapResponse/mapError/mapNoConnection, onSuccess/onGenericError/onNetworkError and others elsewhere. This inconsistency makes call sites hard to read and review. All call sites should pass the call, success, failure and no-connection handlers under one shared set of names.

In this repository, getAccount and getUserV2 pass the request lambda as action and the error mapper as apiError, while success and noInternet already use the names the other call sites are moving to. Elsewhere the same helper receives apiCall, onSuccess, onHttpError, onServerError, onGeneralError, onOffline and so on. That suggests retrofitApiCall is probably being settled on one signature with parameters named call, success, failure and noInternet. Once that happens, any named argument still using an old name stops compiling, so every call site has to follow.

I could drop named arguments and rely on position, but these are trailing lambdas of similar shape, and named arguments make it clear which branch maps which outcome. So I rename action to call and apiError to failure here. I leave the bodies alone: the URL building, the getUserV2 success branch and the ServerError(code, message.orEmpty()) mapping stay exactly as they are. This is a pure rename, so existing tests for the ServerError and NoInternet paths should pass unchanged. I still need to check the helper's declaration and any remaining call sites in other modules.